The statistics handler has several annotation lookups on the runtime class of a context or activity, for ManualTracePage, IgnoreTracePage and AutoTracePage. Each one casts its result explicitly to the annotation type. Since getAnnotation with a class literal already returns that type, these casts are redundant. They add noise and IDE/lint warnings to code that is read often. The lookups should read cleanly without the casts, with no change to behavior: the same annotations are found and the same page-tracking decisions are made.

In several methods of RedpilStatisticsHandler the code reads an annotation from the runtime class of `context` or `activity`. ManualTracePage supplies eventId and title as a fallback when no extras are given, and eventId alone when the parsed code is empty. IgnoreTracePage triggers an early return in two tracking paths. AutoTracePage drives undeclaredCode and extendsBase. Every one of these calls is written as `(ManualTracePage) context.getClass().getAnnotation(ManualTracePage.class)` or the equivalent for the other types. `getAnnotation(Class<A>)` is generic and returns `A`, so the cast is a no-op. The only reason it might have been needed is a raw `Class` receiver. `getClass()` on a typed reference returns `Class<? extends T>`, not a raw type, so the cast is redundant here.

The fix is to drop the cast and keep the declared local type. Nothing else in these blocks needs rewriting. Each site stays as it is: the null checks, the reads of eventId, title and undeclaredCode, and the early returns. I considered pulling the lookups into a shared helper, but that would widen a purely cosmetic cleanup. Five one-line call sites don't justify a new abstraction, so I'll just remove the casts in place.

No edge cases change. When the annotation is absent the result is still null and the existing null checks handle it. No other file depends on these locals. A test would only need to confirm unchanged behavior. An annotated class should still yield its eventId and title, and an IgnoreTracePage class should still skip tracking. The main check is that the project compiles without new warnings.